Callers of the list-based overload of WMGalleryWithThumbnails cannot pass null for onSelectActionButton. Callers that keep the handler as an optional, nullable lambda fail to compile. The parameter should accept null and fall back to doing nothing, as it does when left out.

Today this overload of WMGalleryWithThumbnails declares onSelectActionButton as a non-null function type that defaults to an empty lambda. It forwards that value straight to the main WMGalleryWithThumbnails along with the list it has turned into a mutable list. A caller that holds a nullable handler has to unwrap it first. The other call-site relaxations made alongside this one, such as TopBar taking a nullable title and the renamed arguments, point to the same aim of letting existing callers compile unchanged.

I'll make the parameter type nullable with a null default and substitute an empty lambda when forwarding. The underlying function keeps its non-null contract, so I don't need to touch it or any callers that already pass a lambda. Leaving the argument out still ends in a no-op. A test should check that passing null compiles, that tapping the action button then does nothing and does not crash, and that a supplied lambda still receives the chosen WMGalleryActionButton.